This file still imports the extraction classes (CacheDirectory, CacheFileCleanupTask, ExtractionException, ExtractorSessionStore, ExtractionSession, ExtractorLooper, SessionStatusCheck and the helper types f1_2, h1_2, l1_2, r1_2) from the app.oblanex.extraction package. Those classes now live in com.google.android.play.core.assetpacks. The file should use them from there, so it compiles against the relocated types and no longer depends on the old package.

Right now the import block pulls eleven extraction types from app.oblanex.extraction. The extraction classes, including ExtractorLooper and its factory, are being declared under com.google.android.play.core.assetpacks. Once that happens, the old imports either stop resolving or point at stale duplicates. The fix is to repoint each import at the new package. The simple names stay the same, so nothing in the body of this file should need to change. I am keeping explicit single-type imports rather than switching to a wildcard. A wildcard could quietly pull in other same-named classes from that package and hide which types this file really uses.

Every listed type has to exist in the new package, including the helpers with unclear names like f1_2 and r1_2, or the build breaks. That still needs a check. The other imports stay as they are, such as app.tasks.TaskContinuationHandler and model.ExtractionItem. Other files that import from app.oblanex.extraction probably need the same update. A clean compile is the main check, and any existing tests of this class should still pass unchanged.